The data-binding classes for the mine-tab row and its sibling layouts compare and notify variables using raw integers such as 9, 24, 20 and 28. These numbers break silently whenever the variable ID set changes. Bindings should refer to variables by name so that they stay correct.

In MineItemBindingImpl, setVariable sends id 9 to setImgRs and id 24 to setTitle, and the setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the project's generated BR class. If a variable is added or renamed anywhere in the app, the ordering can shift. setVariable would then return false for a valid variable, or cast the wrong object, with no compile error. The other binding impls have the same problem: page as 20, viewModel as 28, onItemClickListener as 19, onClickItem as 17.

I'll import com.mellavel.paymen.BR and use BR.imgRs and BR.title in both the comparison and the notification. This keeps the two in sync with each other and with the layout's declared variables. Hard-coding fresh numbers would just repeat the fragility. Stale comments such as the one mentioning "20" in FragmentHomePageBindingImpl probably need a look. A test should set each variable by its BR id, check that setVariable returns true and the bound views update, and check that an unknown id still returns false.